After a splash ad has played and closed, the reward ad should still be usable: calling ShowRewardAdview from the game must report a successful rewarded result to Unity. Right now nothing checks that a closed splash ad leaves the reward ad free, so a regression here could go unnoticed.

The existing test in RewardAdJobTest drives a reward ad through QianxiActivity.OnRuqxCallMethod and expects "true|||1" on OnAdviewResult. The splash path goes through QianxiSdk.ShowSpalshAdview. The first call only loads the splash ad and the second shows it, and a closed splash reports "true|||0". What is untested is whether the two ad kinds interfere. A splash that finishes could leave shared state behind, such as a busy flag, a pending callback or a held ad slot, that blocks or misreports a later reward ad. Whether such shared state exists still needs a look in QianxiSdk.

I am adding a test rather than changing behaviour, because the concern is pinning the interaction down. The test builds the activity, calls ShowSpalshAdview twice with looper idling between the calls, and asserts the splash result "true|||0". Then it clears UnityPlayer.sentMessages, so the earlier splash message cannot satisfy the next assertion. Finally it requests ShowRewardAdview, idles for six seconds, and expects "true|||1".